When a request in UrlUtil returns a non-200 status, the code throws an IOException but leaves the HttpURLConnection open. Repeated failing requests can therefore hold connections and sockets. The connection should be released on that error path, and the exception message should stay the same.

Both request methods in UrlUtil check `getResponseCode()`. When the status is not 200, they build an IOException from the status and `getResponseMessage()` and throw it, and nothing closes `urlConnection` first. In the second method this path only logs and throws. It hands back `getInputStream()` only on success, so on failure no stream ever reaches a caller who could close it. The first method probably has a finally block further down that closes `in`. At that point `in` has not been opened, so the connection is still left alone.

The fix is to call `disconnect()` before throwing. I read the response message into a local first, because calling `getResponseMessage()` after disconnecting may fail or re-trigger the request. I won't move this into the first method's finally block. The success path of the second method returns a live stream, and disconnecting there would break it. A test should check that a non-200 response still produces the same "code N 'message'" text and that `disconnect()` gets called.